The screen-building lambda no longer compiles against the classes it uses. Those classes have changed names and fields: ProfileAction, EditorState.edited, RetryState.items and the quick reply's content field are gone. The profile name field's cursor brush also no longer matches the expected parameter type. The screens should build again and behave as before. The EDITED marker still shows only for an edited flow node. The quick-replies sheet still lists the loader's replies and searches titles and content. "Edit your profile" still routes through the navigate callback.

Today this lambda builds several screens. The flow node editor draws the status badge on every pass, and then an EDITED row only when the editor state's flag is true. The profile list remembers a navigate callback, built as ProfileAction(onNavigate, 13), above its entries. The quick-replies sheet reads its items from a RetryState and filters replies by title and content. The text field for the name passes cursorBrush straight into f0.l_2.a. Three of these read a name that the surrounding code no longer provides, and the fourth passes a brush whose type no longer matches its parameter, so the file fails to build rather than misbehaving.

The fix is to point each reference at what now exists. The "has unsaved edits" flag is now called dirty. The loader's list is now data. A reply's body is now contentText. The profile callback class is now ChatActionCallback, taking the same navigate lambda and the same 13. I could rework the call sites around new APIs, but a one-to-one swap keeps the meaning the comments describe. The edited marker stays conditional on the flag, and a null body is still searched as an empty string. For cursorBrush, its declared type probably no longer lines up with the parameter, which wants a Brush. The smallest move is to cast through Object to androidx.compose.ui.graphics.Brush. That needs a later look to confirm the runtime object really is a Brush, or the field will throw when it composes.

Other files are being renamed in the same sweep: an avatar helper, draft classes and several lambdas. So I should check for any leftover use of the old names in this file beyond the ones I'm touching, including the import list. The RetryState and reply types need to expose data and contentText with the same types as before. For data that is a1.r1_2, and for contentText it is a nullable String.

Tests should cover four things. The EDITED row appears exactly when dirty is true, and the status badge appears either way. Quick-reply search matches a reply by a lowercased title, and also by content, with null content handled without a crash. Tapping "Edit your profile" still invokes onNavigate with the same action code. A compose test of the name field should confirm the cursor brush cast holds at runtime.